The streaming TTS manager misbehaves in several ways. After playback stops, finishes, or the manager is released, it keeps audio focus, so other apps stay ducked or paused. Releasing the manager leaves the audio player running. Stream chunks can be attached to the wrong request when one request id is a substring of another. The end of a reply whose audio was rejected still finishes the player. The send path can race, or block on an empty queue. Playback should give focus back when it ends, match chunks to their own request, and send requests reliably.

Right now `sendNextMessage` reads `sendingFlag` and the queue, then sets the flag in a separate step, and then calls `messageQueue.take()`. Two callers can both pass the check before either sets the flag, so two requests go out at once. The emptiness check and `take()` are also separate steps. If `play` clears the queue in between, `take()` blocks the calling thread indefinitely. I'll claim the flag with `compareAndSet(false, true)` and switch to `poll()`. If `poll()` returns null, I release the flag and return. Then a lost race leaves neither a stuck sender nor a blocked thread.

Audio focus is requested in `requestAudioFocus` but never given back. I'll add a small helper that calls `abandonAudioFocus` with the same `focusListener`. It must run wherever playback really ends. That means `stop`, the early-return branch in `play` that clears the queue and stops the player, the completion path that sets state 4 and clears `currentTTSData`, and `release`. `release` currently closes the socket and nulls the player without stopping it. So I'll stop the player and drop focus first, before the references go away. I still need to check that the focus listener does not call back into `stop` and loop. Abandoning focus twice should be harmless, but that is worth a look too.

The stream check `oldData.id.contains(newTTSData.id)` is too loose. A current id of "abc:2" contains "ab" and "bc", and even "2". An unrelated request could therefore inherit the state of the running stream and share its counter. Matching only the part of the old id before the first colon against the new id matches the "base:n" scheme that the comment describes. It also still works when the old id has no counter yet. I'll update the comment so it describes a base id check. In the reply handler, the last sequence now calls `audioPlayer?.finish()` only when `couldPlay` is true. It still always clears the flag and sends the next message, so a rejected reply frees the sender without finishing playback that belongs to another request.

Tests should cover several cases. Calling `sendNextMessage` concurrently must send exactly one message. A queue emptied between the check and the poll must not block and must leave the flag false. A new request with id "ab" while "abc:1" is playing must be treated as a different stream, and a chunk with id "abc" must continue it. Focus must be abandoned after `stop`, `release`, and natural completion. A rejected last chunk must not call `finish()` but must trigger the next send.